Several actor classes carry names that say nothing about what they are, such as GameScreen2 for the player, Enemy for the aircraft, and ActorKindZero or Summoner for soldiers and bunkers. Each class should be named for the game object it is, so that tests and comments read clearly and point at the right type.

Today GameManager.getPlayer() hands back a GameScreen2, and the actor factory in GameFunctions builds ActorKindZero, Summoner, ActorKindTwo, GameSprite, Enemy and HomingMissile for actor types 0 to 5. These names hide the role of each type: GameScreen2 is really the player, and Enemy is the kind-4 actor that fires cannon shots down to just above the player's height. I am renaming them to Player, Soldier, Bunker, Shot, Vehicle, Aircraft and Explosion. The behaviour stays exactly as it is, and only names, casts and doc comments change. Renaming is better than adding wrapper types or aliases, because those would leave two names for one thing.

Every reference has to follow the new names. That covers the factory switch and its casts, the getPlayer() callers in Actor.finish and Vehicle, the cast to Explosion in Aircraft, and comments such as the note about Aircraft.defeat in Actor.die. In EnemyShotTest, the player local becomes a Player and the class comment says "Aircraft fire". The test should keep pinning down the same flow as before. A shot flies to the player and its blast takes hit points, the low-health warning shows, and the player dies. Then the defeat results appear and the map shows level 2 still closed.